The null checks on parameters and receivers in this composable item content, and in the related lazy-list, grid and factory classes, go through an `intrinsics.Checks.checkNotNull` helper. They should use the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`, so every class depends on one consistent runtime null-check entry point.

Today `RetryableContent` imports `intrinsics.Checks` and calls `Checks.checkNotNull` twice with a value and a name. The first call is on the `innerPadding` argument, cast from `obj`, before the changed-flags logic. The second is on the `viewModel` field under the receiver name "<this>", before it works out `isEmpty` from the refresh load state and the snapshot size. The other classes in this group repeat the same pattern. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. So this is a swap of the import plus each call site, with the names passed exactly as before, including "<this>" and the `$this$...` receiver names elsewhere.

Moving the entire group at once keeps callers from mixing two helpers. Files beyond this group probably still use `Checks` and need the same edit, and whether `intrinsics.Checks` is still used afterwards needs a look. A test should check that a null `innerPadding` still throws at entry and that the message names the parameter, and that non-null input still reaches the skip and empty-state branches.